The bold title prefix in the market news tips text view is styled with the shared widget bold span. Its weight or look should match the risk-module design spec version of that span. The tips title should then render the same bold style as the risk views, and other users of the shared widget span should stay untouched.

Today MarketNewsTipsTextView builds the title prefix as a SpannableString of titleStr plus titleSplit. Over its whole length it sets a DesignSpecificationBoldStyleSpan created with Typeface.BOLD, then a ForegroundColorSpan in tp_color_heavy_gray, and appends the result to currentps. The tips view should take the bold treatment that the risk module uses. That lives in the risk view package as RiskDesignSpecificationBoldStyleSpan, and probably shares the same constructor shape, taking a Typeface style.

I'd rather not edit the shared widget span, because other screens depend on it and would shift with it. The smallest change is to swap the import and the one constructor call here, and keep the span range, the flags and the color span as they are. I still need to check that the risk span has an Int style constructor and works correctly as a character style. It is also worth a look whether other files need the same swap, or whether the old import is now unused. A test, or a manual check, should confirm that the title prefix stays bold and keeps the heavy gray color, and that the body text after it is not bolded.